The coordinate-mapping classes refer to their logging, precondition, annotation and transform helpers through short, unclear names. These are the experimental-transform marker, the nullability annotation, the transform utility methods, the logger and the state check. A reader cannot tell what any call does without chasing it down, and even the comments repeat these names. I want every one of these references in the package to use the proper, descriptive library APIs, including in comments. Mapping behaviour must not change. Reviewing and maintaining this coordinate math is hard while its dependencies cannot be read.

In its constructor, CoordinateTransform takes a source and a target TransformResult and checks that their sizes have matching aspect ratios through j0_2.f. On a mismatch it only passes a formatted MESSAGE_FORMAT string to u2_2.n and keeps going. It then inverts the source matrix into a fresh Matrix, guards that inversion with n_2.n and the message "The source transform cannot be inverted", and concatenates the target matrix after it. mapPoint, mapPoints, mapRect and copyTo are thin wrappers over the stored matrix. The class is marked @i0_2 and its parameters @e0_2. None of these names says what it is, and the comments are stuck repeating them, such as "passes the formatted message to u2_2.n".

The fix is to bind each reference to the real API it stands for. @i0_2 becomes @TransformExperimental and @e0_2 becomes @NonNull. j0_2.f becomes TransformUtils.isAspectRatioMatchingWithRoundingError, called with the same two sizes and false flags. u2_2.n becomes Logger.w, because the comment already describes a log-and-continue path, and n_2.n becomes Preconditions.checkState. I would rather use these library calls directly than add local wrapper methods with readable names. Wrappers would add yet another layer to read through, and the library methods already carry the meaning. I keep the comments but rewrite them around the new names.

Behaviour must stay exactly as it is. An aspect-ratio mismatch still only warns, and the matrix is still built afterwards. The inversion result still goes through a state check with the same message. checkState throws IllegalStateException when given false. I still need to confirm that this matches what the current guard does on a singular source matrix, because a silent pass-through there would leave the identity matrix in place, which is a different outcome. The order of postConcat stays the same: the inverse of the source runs first, then the target.

The same cleanup has to happen in the sibling classes, or the package will end up half readable. PreviewTransformBuilder reads an image's crop rect, width, height and rotation through single-letter accessors, and those map to ImageProxy's getCropRect, getWidth, getHeight and getImageInfo().getRotationDegrees(). Its j0_2 calls map to is90or270, getRectToRect and getNormalizedToBuffer. ExifTransformReader maps its g_2 usage to Exif.createFromInputStream, getWidth, getHeight and getOrientation, plus TransformUtils.getExifTransform. TransformResult only needs its annotations changed. I also need to check that nothing else in the project still imports the old names.

Tests should pin down the behaviour that has to survive the rename. If the source and target results have mismatched aspect ratios, construction should still succeed and produce a usable matrix. A singular source matrix should fail with the inversion message. Mapping a point through source and target transforms that are both identity should leave it unchanged. A known scale or rotation should map points and rects as expected, with mapRect replacing the rect with the bounding box of its mapped corners for non-right-angle rotations. Because getMatrix returns the stored instance, a test should also construct the transform before mutating the source. That way the intent of the class stays clear.